On the sale screen, when an employee types her card code on the numeric keypad and presses Enter, the till should log her in. It should not treat the code as an article to look up or raise any message box about it. This behaviour needs a regression test so that card login from the keypad keeps working. The test should confirm that the logged-in user becomes the card's owner and that no dialog appears along the way.

The existing sale-screen test opens a sale through the Till helper and checks the saved ticket and its payments. Nothing yet covers the keypad path where a typed number is an employee card code, not an article code. I am adding a scenario. It inserts an active user into ts_Usuarios with CodigoTarjeta "4711", opens pVenta and waits until the new ticket exists (CURRENT_TICKET_CAJA is "01") and the keypad's "4" key can be found. It then presses 4, 7, 1, 1 and Enter. Afterwards cMain.USUARIO should be "BEA". Whether the production code already does this, or still falls through to an article search, still needs a look.

The tricky part is dialogs. An article search that finds nothing would probably pop up a box that blocks the test or goes unnoticed. So I run Till.answerBoxes on a separate thread over the collected loopers. It records every box's text into a CopyOnWriteArrayList, which is safe to write from that thread. Till.stop in a finally block shuts it down even if a click throws. I idle the main looper for one second so that asynchronous work finishes. Finally the test asserts that the recorded list is empty, with a message explaining that a card is not an article. That pins down both the login and the absence of a search.